When EmptyView is declared in an XML layout, it shows nothing. The attribute-based constructor only reads the text attribute and never inflates the empty-state layout, so the image and text never appear. Views placed from XML should show the same empty image and text as code-created ones, with no back button and no countdown.

The two code-path constructors inflate empty_view, look up the back button and set its click handler. As far as I can see, they never assign mImg or mTv, so those fields are probably null unless something else fills them. The constructor taking (Context, AttributeSet) is worse: it calls super and initParams and nothing else. Its own doc comment says it does not inflate empty_view. So any view declared in XML has no children, and whatever initParams does with the text attribute has nothing to display it. I still need to check that initParams writes into mTv and not into some field it creates itself.

My fix is to inflate empty_view in the XML constructor too, bind mImg and mTv to empty_img and empty_text there and in the other two constructors, and hide the back view with GONE. I'm not adding a click handler or a countdown here, because XML-placed views are meant to be static, and I'll update the doc comment to say so. The inflation has to happen before initParams so the text lands in mTv. A test should inflate a layout that uses EmptyView with a text attribute. It should check that mTv shows that text, that the back view is GONE, and that mImg is non-null in all three constructors.